On the pay-owner screen, a failed network request only shows a toast. The page does not move into an error state, and it can keep showing the share icon when the payment result is a failure. Users should see the net-error view on load failures. On any failed or unreachable payment, they should see the driving-status text rather than the share icon.

In PayOwnerActivity there are two request callbacks. In the first one, the error handler dismisses loadDialog and shows the "宝亲!您的网络不给力哦" toast, but nothing on the screen changes, so the user sees a blank or stale page. I'll call the activity's showNetError() there, which probably comes from AbstractBaseActivity. That gives the standard error view instead of inventing a new one here. It still needs a check that it exists and behaves as expected.

In the second request, the success branch already shows pay_share_iv. The failing-result branch and the network-error branch only toast. That leaves the visibility of ride_drivering_tv and pay_share_iv as whatever it was before, which can be wrong after a retry. I'll set ride_drivering_tv VISIBLE and pay_share_iv GONE in both places, so the two views are always consistent with the last outcome. A test should cover each path: a server non-success response, a transport failure, and the first request failing. In each case it should check which view is visible and that loadDialog is dismissed.